In the transaction data assembly, a local variable holding the encoded user ID TLV has the same name as the `user` field it is built from, so the method has to say `this.user` to reach the field. This shadowing makes the code easy to misread and edit wrongly. The local should get its own clear name, with no change to the bytes produced or to the log output.

Right now the method encodes `this.user.userId` into a byte array stored in a local also called `user`. From that point on, a bare `user` means the TLV bytes and `this.user` means the account object. The array is then used to compute `totalLen`, copied into `result` at the current position, and logged with "Added userId TLV: ". The code works, but one slip, such as dropping a `this.`, would quietly point at the wrong thing. I'd rather rename the local than the field. The field is probably used across `SigningContext` and its subclasses, so renaming it would spread far beyond this method. Renaming the local affects only this method. This fits the other small clarity cleanups going on nearby, such as the `fun` parameter becoming `callback`.

Every use of the local has to move to the new name: the length sum, the `System.arraycopy` call, the `position` advance and the verbose log. At the same time, `this.user.userId` and `this.user.isFlagDefault()` must stay pointed at the field. The trailing order stays as it is: text, binary, decline, snippet, user ID, optional fingerprint, and the time TLV last. A test should check that the output array is byte-for-byte the same as before for a transaction with and without the optional parts, including the fingerprint case.